Several view models and repositories, including CollinsEmailViewModel, build their observable state holders from androidx.lifecycle.e0_2, a name whose meaning is unclear. Readers cannot tell what these fields are. They should use the standard, recognisable lifecycle mutable LiveData type, so the code is readable and matches the public AndroidX API.

Right now CollinsEmailViewModel imports androidx.lifecycle.e0_2. It uses that type for emailField, seeded with an empty CollinsRegistrationTextUpdate("", 0), and for nextEventSource, which is exposed as LiveData<Unit> through nextEvents. The name e0_2 says nothing about what the holder is. From how it is used, it behaves like MutableLiveData: it takes a generic type, an optional initial value, setValue, and it can be assigned to LiveData. So I replace the import and both constructor calls with MutableLiveData. Initial values and generic parameters stay exactly as they are, and so does the read-only LiveData exposure.

The same unclear type appears in many other view models and in RecommendedRepository. I need to replace it everywhere, and that includes the forms that take an initial value, such as MutableLiveData(View.GONE). Otherwise some files will still fail to resolve or stay inconsistent. Existing tests should show that seeded values like the empty email update are still there at construction, and that nextEvents still emits.